The list-view handlers in the playback-listing activity still use generated parameter names like arg0, arg1, arg2 and arg3. arg2 is the row index, and it also decides which device file gets played, which gets deleted, and which entries come out of the backing lists. Anyone reading or changing that code has to work out what arg2 means each time, and in the nested delete dialog that is easy to get wrong. The parameters should carry their real meaning, matching the naming being cleaned up across the other activities, with no change in behaviour.

In this activity, the item-click listener builds a SetLocalAviPlay URL with command code 6 using list_AVIString.get(arg2). The long-click listener shows a confirmation dialog titled with the same entry. Its positive button sends command 7 and, when the first field of the reply equals "0", removes index arg2 from lvAdapter (via removeItemId), list_AVIString and list_DateString. So arg2 flows into three separate lists and two device commands. Nothing in its name says it is the adapter position and not an id. That matters, because the comment already warns that the list index is used directly as the file index and the lists must stay aligned.

The fix is to rename the listener parameters to the conventional parent, view, position and id, and update every use. In the long-click handler the position parameter must stay final, because the anonymous DialogInterface.OnClickListener captures it. I considered copying position into a named local before opening the dialog, but renaming the parameter does the job without adding anything. The same renames are being made in the video-list and device-search activities, along with a few misleading command-URL variable names and a typo in the player's TAG, so this file should follow the same pattern. I won't touch the string formats or the order of the remove calls, so the requests sent to the device are byte-for-byte the same.

This is a pure rename, so the main risk is a missed use, which would fail to compile. A stale reference to the arg2 name that still compiled would be worse. Within these listeners every arg2 use should become position, and I'll grep for leftover uses. The capture-at-dialog-open behaviour doesn't change: the dialog still acts on the index from the long-press. A test only needs to confirm that a tap still requests play for the tapped entry, and that a confirmed delete still removes the same row from all three lists.